The property detail screens, the notification screen and the list and grid adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The compile SDK now types the result of `findViewById` generically, so these casts are redundant. Lint flags them, and they make the long setup blocks in `onCreate` and `getView` harder to read. The casts should be dropped across the app. Behaviour must not change: every field and local should still hold the same view, found by the same ID, with the same declared type.

Right now `onCreate` in PropertyDetailActivity runs a long block of lookups. It starts with the toolbar and moves through the text fields, such as `reg_type`, `prop_name`, `prop_address` and `prop_description`. Then come `recyclerView`, `progress` and `prop_img`, the `enquiry` FloatingActionButton, and the brochure and rate-list text views. After those are seventeen amenity `LinearLayout`s from `lay_garden` to `lay_cricket`, ten `floor_N` ImageViews, and `lay_floor_plan`. Each one casts the result of `findViewById` to the field's type. The same pattern shows up in MyPropertyDetailsActivity, PropertyRentDetailActivity (including its admin-check dialog), NotificationActivity, LazyAdapterRentPropList and CustomGridProjectItems.

The casts were needed because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)` on Activity, View and Dialog. That covers the `dialog_desc.findViewById` calls and the adapter's `view.findViewById`/`vi.findViewById` calls too. So the compiler infers `T` from the assignment target, and each cast is now just noise that lint reports as redundant.

The fix is simply to delete the cast and leave the assignment alone. I'm not reaching for view binding or a helper that wraps the lookups. Either one would change how the fields are declared and populated, and that is a larger, riskier change than this cleanup needs. Dropping the casts leaves the same IDs bound to the same fields in the same order, so behaviour stays identical.

There are edge cases to check. Inference only works when the target type is clear. Plain assignments to typed fields or locals are fine. A lookup used inline as a method argument or a chained receiver would lose its type, or become ambiguous between overloads. Every site in this activity is a direct assignment, but the other touched files still need a look for that pattern, and any such site should keep its cast. The runtime story doesn't change. A layout whose element type doesn't match the field still fails with ClassCastException at the same point, because the compiler inserts the cast at the call site. A missing ID still yields null. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` right after the block is untouched. It still dereferences the action bar, which `setSupportActionBar(toolbar)` has just set.

What else has to change: the project's compileSdkVersion has to be at least 26, or none of this compiles. That probably already holds, but I'll confirm it in the build file. The remaining activities and adapters not covered here should get the same treatment so the style is consistent. After that, imports like `android.widget.TextView` or `LinearLayout` might become unused in some files if they were only referenced by the casts. Here the fields are still declared with those types, so they stay, but each file needs a glance.

For testing, behaviour is unchanged, so the main guard is a clean compile plus a launch of each affected screen to confirm nothing throws during inflation or binding. That means the property detail screen with its amenity and floor-plan sections, the rent detail screen and its admin dialog, the notifications screen, and both list and grid adapters. A lint run should show the redundant-cast warnings gone for these files. If there are instrumentation tests, one that opens PropertyDetailActivity and asserts that `lay_floor_plan` and the `floor_N` views are non-null and of the expected type would pin the bindings.